The WebView geolocation prompt in this HTML activity checks location permissions through an unclear helper, `android.support.v4.content.a_2`, instead of the standard support-library permission check. The same check appears in several sibling activities. It should use the documented API so the code builds and reads plainly, with the same grant behaviour.

When `geolocationEnabled` is set, the prompt handler grants the origin at once only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION report PERMISSION_GRANTED. It then calls `callback.invoke(origin, true, false)`, and the false retain flag means the answer is not remembered. Both checks go through `android.support.v4.content.a_2.checkSelfPermission`. What that class is remains unclear, and it is probably not something the support library provides under that name. I'll switch both calls to `ContextCompat.checkSelfPermission` and add its import next to the existing `ActivityCompat` one. I'm not calling the Activity's own `checkSelfPermission`, because that only exists from API 23, and the compat helper also covers older devices.

The arguments, the two-permission AND, and the else branch all stay the same, so behaviour should not change. The sibling Html activities share this pattern, so I'll fix them all together and search for any leftover `a_2` references. A test should confirm that the callback gets (origin, true, false) when both permissions are held, and that the else path runs when either one is missing.